The safe-mode exit broadcast is currently honoured no matter which app sends it, so any installed package can end safe mode and start the deferred initialisation. Only the app itself should be able to leave safe mode this way.

Today the receiver in App listens for com.android.safemode.action.EXIT_SAFE_MODE, runs initHolmes and then unregisters itself. It is registered with only the intent filter, so a broadcast from any package reaches it. The action string is fixed, so filtering on it alone cannot tell senders apart. I plan to pass a broadcast permission to registerReceiver, named getPackageName() + ".permission.EXIT_SAFE_MODE", with no scheduler handler. Checking the caller inside onReceive is not workable, because a receiver cannot reliably see who sent the broadcast. The permission probably has to be declared and granted to the app in the manifest, and its protection level needs a look.

The test should install a separate package, com.other, through the shadow package manager and send the action from that package's context. After idle(), SafeModeUtils.isSafeMode() must still be true. The existing step, where the app itself sends the broadcast, must then still exit safe mode, which also confirms that the app holds the permission.